HomeController hardcodes Android resource IDs as raw integers. Examples are the layout it inflates, the content container, the header string and icon, the view pager, the pager navigator and the page indicator. These numbers are regenerated whenever resources change, so the next resource edit could silently point the home screen at the wrong view or string, or crash it with a ClassCastException. Nobody can tell from the number what it refers to. The home screen should refer to its resources by name so that it survives resource changes, matching the cleanup happening in the other controllers.

Right now inflateLayout inflates layout 2131558430 into the view found by 2131361945 and calls setHeader with string 2131690007 and drawable 2131230985. Later, after the gateway is fetched, the code looks up the ViewPager by 2131361870, the PagerNavigator by 2131361869 and the CirclePageIndicator by 2131361868, and then casts each one. These literals only match because they happen to equal the values in the current generated R class. Any added or reordered resource shifts them. When that happens, the casts fail at runtime, or a wrong string or icon appears with no compiler warning.

The fix is to import the app's R class and use symbolic references in every place. Those are R.layout.activity_home, R.id.evlazo_content, R.string.home_title, R.drawable.ic_home, R.id.home_view_pager, R.id.home_pager_navigator and R.id.home_page_indicator. Before I write these, I need to check that each name exists in the resources and resolves to the same value as the literal it replaces. A name that compiles but points at a different view would bring back the very bug I am removing. Keeping the existing casts and lookups unchanged keeps the behaviour identical. The other controllers, such as LoginController, HomePageController, TBSOConsentController and TBSOSubscriptionInfo, are getting the same treatment, so I am following the same pattern rather than inventing a wrapper or constants class.

Nothing else about the control flow changes. The empty-main-circuits redirect, the selected-page bounds check and the listener wiring stay as they are. The best test is a simple check that launching the home screen with a gateway inflates the layout. It should also check that the pager, navigator and indicator are found with the expected types, and that the header shows the home title and icon.